The battery health switch in InfoFragment matches on bare integers 2 through 7, and only a comment explains that they stand for Android's battery health codes. Readers have to check the platform documentation to see which number means overheat and which means cold. The cases should name the meaning directly, so that the mapping from health code to status string can be read and reviewed at a glance.

In InfoFragment, the health value is switched over literal cases 2 through 7. Each case picks a string resource: good, over heat, dead, over voltage, unspecified and cold. A comment notes that these are the BatteryManager.BATTERY_HEALTH_* values, and that 1 (unknown) and 0 (before any broadcast) fall through to the default. I want to use the BatteryManager.BATTERY_HEALTH_GOOD, OVERHEAT, DEAD, OVER_VOLTAGE, UNSPECIFIED_FAILURE and COLD constants in the cases. They are compile-time ints with the same values, so the switch compiles the same way and behaves the same.

I will keep a shorter comment. It still says why 1 (BATTERY_HEALTH_UNKNOWN) and 0 land in default, because that is the one thing the constants don't make obvious. Each constant has to sit on the same string it had before, especially UNSPECIFIED_FAILURE on the "unspecified" string. The file probably needs an android.os.BatteryManager import, which I should check. The same cleanup runs through other files, replacing intent-extra keys and flag literals with named constants. A test could feed each health value from 0 to 7 and assert the resulting status string. The results must be unchanged.